Code outside the product-selection presenter needs to work with its state: the loaded product list, the chosen products, the current query result, the list adapter, the select-all checkbox and the paging values. It also needs to trigger a reload or refill of the list. Today that state is reachable only from inside the class. The sibling selection panels need the same kind of outside access, in a consistent way.

ProSelectPresenter holds dataList (the loaded products), proList (the chosen ones), queryBean, adapter, chKwAll, nowPage and pageSize. It loads data through queryProList(isLodDialog, isAdd) and fillList(query_bean, isAdd). Those members are probably private, so listener or helper code living elsewhere cannot read or drive them. The sibling panels ProClsPanel, Market05AddTcProClsPanel and the ProductPicker classes are getting the same treatment.

I'll add static helpers that take the presenter as their first argument. This keeps the fields themselves hidden and matches the form used in the other panels. Making the fields package-visible is what two of the ProductPicker classes do only for their owner field, not for their state. The helper names have to make the mapping clear, because the field names are confusing: dataList is the product list and proList is the selection. So getProList returns dataList and getSelectedList returns proList. Paging only needs setters, and queryBean needs both a getter and a setter. The two call-through helpers pass their boolean arguments along unchanged. A test should check that the getters return the very same list objects rather than copies, that the setters update nowPage, pageSize and queryBean, and that the call-through helpers reach queryProList and fillList with the same flags.